In the patent renewal list, each row's quantity field shows the renewal period ("start至end") in place of the quantity, and the renewal-time field stays empty. Each row should show the quantity and the renewal period in their own fields, so users can read both.

In the list adapter's row binding, I first set item_pr_nub to the quantity from getQuantity() and item_pr_apply_time to the creation time. A later call formats getRenewStartTime() and getRenewEndTime() with DateUtils.formatDate and joins them with "至", but it writes that text into item_pr_nub too. That second write overwrites the quantity, and the renewal-time view never gets filled. It is a wrong view ID, so the fix is to point that setText at item_pr_renew_time. The quantity line stays as it is. Reordering the calls or merging the texts would not help, because these are separate fields.

I should check that item_pr_renew_time exists in the item layout, since setText will fail without it. The Long.valueOf parsing is unchanged: an empty or non-numeric time string would still throw. The state handling below, which clears the text and colours statuses 0, 2 and 5, is unaffected. A test should bind a row and check that item_pr_nub shows the quantity and item_pr_renew_time shows the formatted range.